The trade bean classes have been reorganised, and the adapter that lists trade functions still points at the old bean types and the old selection flag, so it no longer builds. It should bind against the current bean model. Its selected-tag display must behave as it does today.

The adapter imports FunBean and TitleBean from the trade bean package. When it binds a row, it reads funBean.isSelected to decide whether the tag view is visible. If it is, the tag gets the level background and the title text. If not, the view is hidden, which is needed because holders are recycled. Those bean types have moved to TradeRecord and CodeBean, and the selection flag is now called selected, so both the imports and the property read are stale. I alias the new types back to the old names in the imports. That keeps the edit small and leaves every other FunBean and TitleBean reference in the adapter unchanged, instead of renaming them all throughout the file. The TradeBean import stays as it is.

I still need to check that TradeRecord exposes level and title with the same meaning the tag code expects, and that CodeBean matches how TitleBean is used elsewhere in the adapter. Related flags are being renamed in other places, for example the filter items in AllOrderActivity now set isEnabled, isHeader and isSelected, so other callers of these beans probably need a look as well. A test should bind a selected record and check that the tag is visible with its level background and title. It should then rebind the same holder with an unselected record and check that the tag is hidden.